The video playback screens talk to the AFinal database through a field typed as `net.tsz.afinal.g` and calls like `db.b(...)` and `db.a(...)`. Nobody can tell from reading them which call queries, which deletes and which inserts. `a` is used both to delete by a where clause and to save an entity. This makes the play-history logic (local playtype 2 records, the playtype 3 "last played" record, the playtype 1 queue) hard to review and easy to break. The players should use the database helper's named type and operations, with playback behaviour exactly as it is today.

Right now `VideoViewLocal` keeps a `net.tsz.afinal.g db` obtained from `FinalDbProvider.getInstance(this)`. It uses three opaque calls on it. `b(Class, String)` returns a list of matching rows, for example the playtype 1 entries that build `songs` when `playList` is null. `a(Class, String)` removes rows matching a where clause. `a(Object)` persists a new `PlayEntity`. `resolvePlayUrl` checks for a playtype 2 row to decide between `SongFileUtils.getLocalPath` and the network URL. It then drops any existing playtype 3 row for the song's conid and saves a fresh one with states 0. Because one letter `a` covers both delete and insert, only the argument types tell them apart, and that is the readability problem.

I want to use the readable FinalDb API everywhere. That means importing `net.tsz.afinal.FinalDb`, typing the field as `FinalDb`, and mapping `b` to `findAllByWhere`, the two-argument `a` to `deleteByWhere`, and the single-argument `a` to `save`. I considered wrapping the opaque calls in small private helpers with descriptive names. That would leave the cryptic type in the field declaration and duplicate the wrapping in every activity. Going straight to the named API is simpler and makes the intent plain at each call site.

The where-clause strings stay byte-for-byte the same. So do the control flow, the delete-before-save ordering and the field values set on `PlayEntity`. The mapping must be one-to-one, with no semantic drift. I still need to confirm that `FinalDbProvider.getInstance` returns something assignable to `FinalDb`, and adjust it if it does not. `MediaPlayerSubtitle` uses the same pattern, including a `deleteByWhere` on playtype 2 when the local file is missing and a playtype 4 lookup. It needs the identical conversion. Any other class that holds the old type probably does too, and a project-wide search for the old type and the short method names should find them.

A test should pin down the observable database effects. Playing a song with an existing playtype 3 row must leave exactly one playtype 3 row for that conid. A playtype 2 row must route `resolvePlayUrl` to the local path, and without one it must fall back to the play URL. The playtype 1 rows must still populate the song list in the original order.